The vivo push plugin's registration code is hard to read because of its helper names. The handler class behind most Pigeon `PushInterface` methods is called `ContextWrapper`, which reads like Android's `ContextWrapper`. It is really a per-method dispatch handler picked by an integer. Channel names are built through a generic "string concat" helper that says nothing about channels. I want these helpers, and the shared utilities other files use, renamed to describe what they do. Nothing Flutter sees may change: channel names, method-to-handler routing and error replies must stay exactly as they are.

Today `onAttachedToEngine` in `VivoPushPlugin` registers twenty Pigeon channels. Each one is a `td.d_2` built from the binary messenger, a channel name, `PushServiceHolder.getApi()` and null, followed by `.b(handler)`. The names come from `StringConcat.concat("dev.flutter.pigeon.vivo_push.PushInterface.<method>", "")`. `setLogLevel` and `getLogLevel` go to `OppoPushHandler` with indices 19 and 18. Every other method goes to `ContextWrapper(this, n)` with n from 0 to 17. The routing is not in method order: `initialize` is 2, `openPush` is 3, and so on up to `deleteAllProfileId` at 17, then `queryProfileIds` at 0 and `querySubscribeState` at 1.

The code works, but the names don't tell you what is going on. A class called `ContextWrapper` that takes the plugin and an int is easily mistaken for Android's context type. `StringConcat` hides the fact that its only job here is building a channel name from a base and a suffix. I'm renaming rather than restructuring. I could replace the numbered dispatch with one handler class per method, or drop the `""` suffix and pass the literal. Both would change more code than the problem calls for, and both add risk of breaking the routing. So I rename `ContextWrapper` to a vivo-specific handler name, keep the `(this, n)` signature, and keep every index exactly as it is.

For channel names, I'm moving the helper into a utility named for channel work and giving the method a name that reads as "build a channel name". It keeps the same two arguments, base and suffix. The one thing I have to confirm is that the new method returns exactly the same string as the old `concat` for an empty suffix. Every registration here passes `""`, and any difference would silently leave all twenty channels unreachable from Dart. I'll check how it treats a non-empty suffix too, so other callers see no change.

The same utility also takes over the variadic concatenation that `PigeonReplyHandler` uses for error replies. The old `StringConcat.concatAll` becomes `concat` on the new class. The reply list must still be the simple class name, `error.toString()`, then "Cause: …, Stacktrace: …", and exactly one reply must be sent per call.

A few other moves come with this. `LogLevel` now lives in the `unnamed` package, so `PluginUtils` and the Pigeon codec need explicit imports. `ParcelMarker` moves to `registry`, so the two `app.media` marker classes need their imports updated. I still need to search the project for any remaining references to `StringConcat`, `concatAll` or the old handler name. That includes other push plugins that may share these helpers. I'm leaving `OppoPushHandler` as the handler for the log-level methods in this plugin. Its name is odd here, but reworking it is outside this rename.

A test should check that each of the twenty `dev.flutter.pigeon.vivo_push.PushInterface.*` channels is registered under exactly its current string. It should also check that each method still reaches the same handler index as before, with `queryProfileIds` on 0, `querySubscribeState` on 1, `setLogLevel` on 19 and `getLogLevel` on 18. A separate check should compare the error-reply list from `PigeonReplyHandler` for a thrown exception against the old format.